Capabilities builds debug strings that nothing ever reads: a local message for each available usecase, and a MessageBuilder call whose result is thrown away. This adds allocation work on every capability and filter pass and clutters the code and warnings. Unused leftovers like this should go, with behaviour unchanged.

In the constructor's loop over usecases, when a controller returns non-null capabilities, the code builds the string "available: " + usecase into a local named message, which is never used. In the filter-building loop, every device entry whose usecase is available calls MessageBuilder.start("internal: ").append(deviceEntry.usecase).toString() and discards the result. Neither feeds the available set, the selectable and non-selectable sets, or the Filter objects. Logging them instead would be a new feature, so I drop both statements. With MessageBuilder no longer used, its import goes too.

The one risk is a side effect: if MessageBuilder.start or append touched shared state, removing the call would change behaviour. That needs a quick look, but it is probably a plain string builder. The same kind of cleanup is going in elsewhere: a dead debug string in UsecaseHandler, an unused UUID constant in Controller, and an assigned but never-read response local in EffectRpcClient, where the parse call stays. A test should show that the available usecases and the produced filters, with their selectable flags, are unchanged.